The home screen's view model and its view data carry a few misleading or misspelled names. The home page data exposes a "precentage" field, which is a typo for percentage. The dialog state that nudges demo users to subscribe is named as if it were about something "subscribe up". A local in the review-prompt logic is called "enoughTimeElapsed", but it holds the raw elapsed time, not a yes/no answer. These names make the code harder to read and search. Please rename them to say what they hold, with no change in behavior.

Three names in HomeViewModel read badly. The private MutableLiveData that tells the screen whether to show the subscribe dialog is called subscribeUpDialogState. It holds HomeData.SubscribeDialogState values, so the "Up" adds nothing and makes the field harder to connect to its type. In attemptLaunchReviewFlow, enoughTimeElapsed holds System.currentTimeMillis() minus the last review-request timestamp. That is a duration, and the judgement "enough" only comes on the next line, where it is compared against REVIEW_REQUEST_COOL_OFF_DAYS to produce gtCoolOffDays. The name sounds like a boolean, and that invites misreading. Finally, HomePageData has a field called precentage, which is simply misspelled.

The first two are private or local to this file, so renaming them is contained. I'll call the live data subscribeDialogState, to match the type it carries, and the local timeElapsed. The live data is touched in a handful of places. It is observed in bind. In the demo branch, the current value is read and a true state is posted only if the dialog isn't already enabled. The non-demo branch posts false, and so does the SubscriptionPopupCanceled handler in viewModelActionBackground. Every one of these must move together, or the file won't compile. The logic around them stays exactly as it is, including the guard that avoids re-posting while the dialog is enabled.

The precentage fix crosses files. The field lives on HomeData.HomePageData and is set here through a named argument when the page data is built. HomeFragment reads it to set the ProgressBar's progress via toInt(). So the data class, the constructor call in the view model, and the fragment's read all get the new name, percentage. The computation itself stays the same: balance.toDouble() divided by poolStats.coinUnits, divided by minimumPayout as a float, times 100.

I'm choosing a plain rename over keeping the old name as a deprecated alias or adding a computed property. This is internal app code with a small set of callers, and an alias would just leave the typo alive. I should still search the project for any other reference to precentage. Tests, other fragments, layouts with data binding, or serialization that relies on field names could all use it, and anything that does needs the same rename. The same goes for subscribeUpDialogState, in case a test reaches it by reflection. It's private, so that's unlikely.

There are no real edge cases here, because nothing behaves differently. The risk is only a missed reference, and the compiler catches that for Kotlin callers. The main thing to confirm is that no string-based lookup of the old field name exists.

For tests, I'd pin down that behavior is unchanged. A demo user should cause a SubscribeDialogState(true) to be posted once. A repeated demo update while the dialog is enabled should not post again. A non-demo user and a cancel action should each post false. HomePageData's percentage should come out as expected for a known balance, coinUnits and minimumPayout. The review cool-off comparison should still gate on elapsed time being strictly greater than the configured number of days.